The ORB class hard-codes raw hexadecimal code-set identifiers (ISO 8859-1, UCS-2, UTF-16 and UTF-8) in its field defaults and property parsing. It repeats the numeric literal for the request and locate-request timeout caps instead of tying them to the general timeout maximum. It also guards tracing with a bare level number. These literals are hard to read and can drift from the values defined elsewhere. I want every one expressed through the existing symbolic names, with no change in behaviour, so future edits to code sets, timeouts or trace levels happen in one place.

The class uses raw numbers in places where the codebase already has meaningful names. The char and wchar encoding defaults are 0x00010001 and 0x00010100, with comments saying they are ISO 8859-1 and UCS-2. parseORBWCharDefault assigns 0x00010100 for "UCS2" and 0x00010109 for "UTF16". parseORBCharEncoding rejects 0, 0x00010100 and 0x00010109 as char code sets and falls back to 0x05010001, labelled UTF8. The same class calls CodeSetMapping.mapFromJavaEncoding, so the registry values belong to CodeSetMapping. I plan to use its ISO_8859_1, UCS_2, UTF_16 and UTF_8 constants. This only works if those four constants already exist there with exactly these values, and I need to check that before I switch over.

The timeout block has a similar duplication. MAX_REQUEST_TIMEOUT and MAX_LOCATE_REQUEST_TIMEOUT both repeat 2147483, and their comments say "Same as MAX_TIMEOUT". I will initialise them from MAX_TIMEOUT so the comment becomes the code. MAX_TIMEOUT is declared just above them in the same block, so there is no forward-reference problem. Because all of these are static final ints with constant initialisers, they remain compile-time constants. Any switch or inlined use of them keeps working.

For tracing, connect, internalConnect, objectToIOR and createObjectURL guard with Trc.enabled(1). Elsewhere the code passes symbolic levels such as Trc.FINE, Trc.FINER and Trc.FINEST. The matching name for 1 is probably Trc.FINE. The change is only neutral if Trc.FINE really is 1, so I need to confirm that value in Trc first. If it is a different number, the guard would start firing at a different verbosity, and the edit would no longer be pure cleanup. I am deliberately leaving the level arguments of the begin, complete and info calls untouched. They already use names, and altering them would change trace output, which is outside this task.

I am not introducing new constants in this class for the code sets, such as private copies of the hex values. That would only add a third place where the same numbers live. The point is to point at the single existing definition. For the same reason I am not adding a separate named constant for the request timeouts; referencing MAX_TIMEOUT directly expresses the actual relationship.

There are a few edge cases to check. The trace messages in parseORBWCharDefault still print the chosen value with Integer.toHexString, so the logged text must stay identical as long as the constants match. The fallback condition in parseORBCharEncoding must still reject exactly the same three values: unmapped (0), UCS-2 and UTF-16. The default wcharDefault of 0x00000000 is not a code-set identifier but a "no default" marker, so I leave it as a literal. No other file needs to change, since everything referenced already exists.

No new tests are strictly required for a behaviour-preserving refactor, but the invariants are worth pinning down. A test should assert the default charEncoding and wcharEncoding values of a fresh ORB. It should assert that setting ORBWCharDefault to "UCS2" or "UTF16" yields the expected numeric code sets. It should check that an unrecognised or wide ORBCharEncoding falls back to the UTF-8 value. It should also confirm that the request and locate-request timeout limits still cap at the same maximum as the general timeout. Assertions on the literal hex values would catch any mismatch between the named constants and the numbers they replace.